The word solver misbehaves while its word lists are still loading and when a word lives in more than one list. A solve started before loading finishes searches half-filled lists, and several early lookups can each start their own full load. A word that is both in the dictionary and in the server-added bonus list shows up twice as the same play. Mixed-case input also trips up enabling a word and prefix suggestions of user words. I want the lists loaded exactly once, solves to use the complete lists, each play listed once, and case handled consistently.

Right now, when `loaded` is false, `findWords` calls `loadInBackground()` and goes straight on to solve. It works on whatever the dictionary, bonus and user tries hold at that moment, so results depend on timing. Nothing stops two loads either: `loadWords` has no guard, so an `isAllowed` and an `isKnown` that each find `loaded` false can probably both start one. The flag is also a plain field, so a worker thread may not see another thread set it.

I want `loadWords` to be synchronized and to return at once when `loaded` is already true. Then a caller that arrives during a load blocks until that load finishes and finds the lists full, with no second load. `loaded` becomes volatile so the fast check outside the lock sees the write. In `findWords` I call `loadWords()` directly instead of `loadInBackground()`. That way a solve waits for the load, and if a background load is running it simply queues behind it. I considered a latch or future, but the method lock is enough here and keeps the load code as it is. Plain lookups such as `suggest` keep calling `loadInBackground()` and may still answer from partial lists, which the field comment allows. I need to check whether anything else synchronizes on the solver instance, since it now shares the lock with the load.

The duplicate comes from `words.addAll` taking every bonus-trie result. A word in both the dictionary and the bonus list is found by both `BoardSolver` passes at the same position. I keep a bonus result only when `dictionary.contains(word.text)` is false. Filtering by text is fine because the dictionary pass already produced every placement of that word. For case, `suggest` collected user words under `originalPrefix` and `enableWord` checked `bonusWords` with `originalWord`, while the tries hold lowercase. I drop both originals and use the lowercased value throughout.

A test should subclass the dictionary so that `loadSource` counts calls and sleeps. It then seeds "words" as a server-added word and calls `isAllowed`, `isKnown` and then `findWords` at once. It should assert a single load and that WORDS across at row 7, column 5 appears exactly once in the results. The same test change also covers the related blank cross-word scoring and first-move edge fixes in `BoardSolver`.